Patching file references in an outbound operation currently only works when the node's operation is the obsolete outbound operation class. When any other outbound operation implementation runs the file-reference patching step, it breaks. It should work with any outbound operation.

In ObsoletePatchFileRefs, the method that resolves a file path for a containment id casts this.m_node.getOperation() to ObsoleteOutboundOperation. Any node whose operation is another outbound implementation fails that cast with a ClassCastException before a path is ever looked up. That is probably the situation for newer outbound operations, such as those that use DfAddRelatedFiles to attach related objects that DfPatchFileRefs later points at. The cast is narrower than the method needs.

I'll cast to the IOutboundOperation interface instead and swap the import to match. This assumes the members the method calls on the operation exist on IOutboundOperation, which I still need to check. I could instead add an instanceof branch per concrete class, but that would tie the action to each implementation. The rest of the method, including getChildByEdgeId, stays as it is. A test should run this action with an outbound operation other than ObsoleteOutboundOperation and confirm it returns the expected path without throwing.